When the media player fragment fails during onCreate and tries to remove itself, that removal throws on API 24 and above, because the fragment is still being added. The fragment then goes on to build a view with no player. Failed setup should remove the fragment cleanly, leave it without a view, and not crash.

The self-removal helper in MediaPlayer8Fragment uses commitNowAllowingStateLoss on API 24 and above. onCreate calls it when setup fails, and at that moment the FragmentManager is still running the transaction that adds the fragment. Committing a nested transaction synchronously there throws, so the failure path itself crashes. I'll switch to commitAllowingStateLoss so the removal is queued and runs after the current transaction. Pre-N already commits and then flushes pending transactions, so I leave that branch alone. Because the removal is now deferred, the fragment can still reach onCreateView. mExoPlayerHolder will be null then, so onCreateView should return null before it builds anything.

UnityInitRunnable's replace path should call release() on the existing fragment rather than removing it directly. That way the old player is stopped as well. Tests should pin down that a replaced fragment is no longer added and has a null getSimpleExoPlayer(), and that kept fragments stay added.